The widget code in WidgetBase is harder to read than it should be because several local names and parameters say something other than what they hold. A parameter that receives a button's view id is called a widget id. The intent that starts the list service is called an adapter. The counter that produces pending-intent request codes is called a button id. One private method has a gerund name that reads like a state rather than an action. I want these names to match their meaning so the next person who touches the widget doesn't misread them. Widget behaviour must not change.

WidgetBase builds the home-screen widget. It sets up a remote list adapter and wires click handlers onto the tab buttons. The logic is fine, but the names mislead. hideButtonIfNeeded takes an int called widgetID and passes it straight to remoteViews.setViewVisibility. So that value is the view id of a button such as R.id.imageButtonProfit, not an app widget id. That is confusing in a class where appWidgetId is a real and separate concept. I'll rename it to buttonViewId.

The list setup builds an Intent pointing at ListService, stores the appWidgetId extra in it, and hands it to setRemoteAdapter. Calling that Intent "adapter" suggests it is the adapter itself. It is only the intent that tells the system which RemoteViewsService to bind, so listServiceIntent says what it is. In setButtons, buttonId starts at appWidgetId * 10 and is incremented before each call to setViewClickToOpenTab and setOpenHistoryTab. The comment right above it already says these are request codes derived from the widget id. The actual button view ids are passed as separate R.id arguments, so "buttonId" collides with what those are. I'll rename it to requestCode and keep the same pre-increment pattern and starting value. That way each widget still gets the same distinct codes it gets today, and existing pending intents still line up.

The last change renames updatingRemoteView to updateRemoteView, with its parameter list unchanged. It is private, and its caller is the per-widget update method just above it, so I update that call in the same pass. I could consider going further and reworking how request codes are allocated, for example with named offsets per tab. That would change the values and belongs in a separate behavioural change, not a readability pass. Renaming hideButtonIfNeeded itself also seems unnecessary, because its name already matches what it does.

Every renamed identifier is a local variable, a parameter, or a private method. Nothing outside the class should depend on them. Still, I'll search the project for updatingRemoteView to confirm nothing else refers to it, for example through reflection or a subclass. The method is private, so a subclass shouldn't be able to call it.

No behaviour changes, so the main check is that the class compiles and the widget behaves the same. The buttons should still show or hide based on whether their tab is enabled. Each tab button should still open its tab with the same request codes. The root view should still open history. The list should still load through ListService with the widget id extra. If there is an existing test around request code uniqueness per widget, it should keep passing unchanged. That pins the arithmetic that the requestCode rename must not disturb.